When the device settings screen loads the company and the request fails because there is no connection, the user is told the server returned an error (code 500), as if the backend were at fault. A network failure should instead be reported as a connectivity problem, so the user knows to check their connection rather than retry or contact support. This repository should also stop using the hard-to-follow short names for its HTTP types and calls, so the code reads in terms of the HTTP client library it actually uses and the callbacks the device settings view now exposes.

Today fetchCompany starts from a fallback response built with code 500 and a body of "Error". It replaces that only when signedRequest is non-empty and the call returns. If the call throws IOException, the exception is printed and swallowed, and the fallback is returned. On the main thread, loadCompanyAsync then sends any non-successful code other than 400, 401 or 402 to the generic error-code callback. A dropped connection therefore shows up as a 500 server error. The catch block in run() is only reached by other exceptions, so the request-failed callback never fires for the most common failure.

The cause is the swallowed IOException. I will declare fetchCompany as throwing IOException and rethrow after printing the stack trace. Since run() already catches Exception and posts the failure callback to the main thread, the rethrown exception lands there with no new control flow. I considered handling this differently inside fetchCompany, for example by returning a special status code, but that would reuse the HTTP status channel for something that is not an HTTP response, which is the confusion I want to remove. The empty-signedRequest case stays as it is: it still returns the 500 fallback and goes to the server-error callback. I will update both comments so they describe the two paths accurately.

Alongside this, I am replacing the single-letter types in this file with their readable names. u becomes Response, d0 becomes ResponseBody, j.d_2 becomes Call, and the calls d(), e() and b() become execute(), isSuccessful() and code(). The repository's sibling files get the same treatment. The service method is now fetchCompany, and the view callbacks are saveDevice, onTokenError, onCredentialsError, onCodeInUse, onServerError and onInternetError. Each of these needs checking against the current SetDeviceView interface and the service interface, because the class will not compile if any name differs. The call made before queueing the work also needs to match whatever loading method the view really offers, and I should confirm its intent rather than just its name.

The FCM token repository follows the same fallback pattern and still swallows IOException. I am not changing it here, but it probably deserves a look for the same reason.

A test should pin down four things. An IOException from execute() must reach onInternetError and not onServerError. An empty signedRequest must reach onServerError with 500. Codes 400, 401 and 402 must each reach their own callback. Any other code must be passed through to onServerError unchanged.